In the diary statistics line chart, the category labels under the x-axis ("开心", "生气", "难过", "平静", "疲惫") are not placed under their points. After switching to the line chart, the labels should sit centred beneath the point each one belongs to. This matters because otherwise readers cannot tell which percentage belongs to which mood.

Right now `pointPositions` is a fresh `ArrayList` made on every composition. The chart drawing fills it with the points' x positions, but drawing happens after composition. So the list the label loop indexes is the one the current composition just created, and it never carries positions from an earlier frame. On top of that, the drawing records x in pixels while the label offset passed to `a_2.h` is in dp. Subtracting the half-width of 30 therefore only centres a label when the density is 1.

My plan is to remember the list with the same `composer.U` / `K` / `e0` pattern this function already uses for the animator holder. A later composition then reads the positions from the last drawing. I'll divide each stored x by the current density, read through `composer.k(z0.i0_2.f)` as `T0.b_2`, before subtracting. Deriving positions from the data during composition would duplicate the drawing's layout math, so reusing the drawn values seems cleaner. An edge case is the very first composition, before anything has been drawn. The list is still empty then, and how the label loop handles that needs a look.

The test should draw a frame while the chart animates, then settle. It should then check that the five mood labels follow the "25%" axis label in order.